The family-or-kid selection dialog's view model receives its kid list use case under a generic type name. That name does not match the property it fills or the way the screens refer to that use case. It should be declared under the screens' name, while injection and behaviour stay exactly as they are.

Right now `FamilyOrKidSelectionDialogViewModel` imports `GetKidUseCase` and injects it into the public property `kidWithKidIconAndSchoolListUseCase`. So the property name talks about kids with icons and schools, but the type is a plain "get kid" use case. I want the declared type to read the same way the screens name it. I don't want to touch what gets injected.

I'll point the import and the constructor parameter at `KidWithKidIconAndSchoolListUseCase`, which is a typealias of `GetKidUseCase` in the kid domain package. A typealias is the same type to the compiler, so Hilt should still resolve it through whatever binding provides `GetKidUseCase` today. Callers of the public property also keep the same type. A new interface or a renamed class would need a new binding and changes at every other injection site. `KidSelectionViewModel` is moving to the sibling alias `GetKidWithKidIconAndSchoolListUseCase` in the same way.

Nothing else in this file needs to change. A test or build check should pin down that the view model is still constructed through Hilt and that the use case it holds returns the same kid list as before.